The session manager that serves secured private chats is called ChatSessionManager2. From that name you can't tell what it does or how it differs from ChatSessionManager. It should have a name that says it handles secured chats, and every caller should use that name, so the code is easier to read and maintain.

UnreadStateTask.execute() gets ChatSessionManager2.getInstance() and calls onMessagesRecalled with the conversation id and the members. The manager's class name gives no hint that it is the secured-chat counterpart of ChatSessionManager. One comment in ChatServiceBase even has to explain it as "the second session manager". The callers already hint at its role: helpers in the read, remove and delete handlers are named getSecuredStore(). I am renaming the class instead of adding a wrapper or alias, because a second name for the same singleton would keep the confusion going.

This is a pure rename. The package, getInstance(), and the onMessagesRecalled call with its arguments all stay the same. The class itself has to be renamed, and every import and call site must follow. That includes MessageDispatcher, MessageTextResolver, IchHandler, ConversationSyncTask, AppInitializer's listener registration, and probably others I still need to search for, plus any reflection or string lookups. Behaviour should not change, so the existing tests should pass once they refer to the new name. A successful compile with no remaining references to ChatSessionManager2 confirms that the rename is complete.